The logger manager misbehaves when calls arrive out of order or from several threads. If a host app registers a write listener before the logger is initialised, the app crashes because no file-writing delegate exists yet. The listener is also lost because the delegate created later never receives it. Asking for the zipped log files before initialisation crashes the same way. Concurrent initialisation and concurrent use of the logger-name map can race. These entry points should be usable in any order and from any thread, without crashing or dropping the listener.

Right now `mWriteFileDelegate` is only created inside `onInit`, but `setWriteListener` dereferences it right away and so does the zip-file getter that computes a seven-day window. If either is called before init, it throws a NullPointerException. `setWriteListener` already stores the listener in `mWriteFullListener`, and the comment says this is so `switchToRustLog` can reattach it. `onInit`, however, builds a fresh `UpLogWriteLogToFiles` and never looks at the stored field, so a listener registered early is dropped silently.

My fix is to guard the delegate in `setWriteListener` and in the zip getter. The getter returns null when there is no delegate, and callers will need to handle that. In `onInit`, after creating the delegate, I attach `mWriteFullListener` if it is set. That gives the listener one place to live and one point where it is applied, the same approach `switchToRustLog` uses. Throwing a clearer exception or queueing the calls would still penalise the ordering that host apps actually use.

`onInit` checks `initialized` and then does a lot of setup. Two threads can both pass the check before it is set, so I make the method synchronized. The plain `HashMap` behind `mLoggerNameMap` becomes a synchronized map. Any iteration over it still needs a manual lock, and I need to look for iterations elsewhere in the class. Tests should cover these cases: setting a listener before init does not throw and the listener fires after init; the zip getter returns null before init; and concurrent init runs setup only once.